The content layout's addView overload accepts a nullable animation state, so callers pass null just to add a view that has no state. That blurs which views animate with their margins and which are plain children. Adding a state should be required when this overload is used, and stateless views should go through the normal addView.

Right now addView(view, state) on QuestionContentLayout takes AnimatedViewState?. It always adds the view, and only when the state is non-null does it attach the state, copy the top and bottom margins from the view's LayoutParams into it, and register it in states. Callers in QuestionItemView pass null for answerSection, hideAnswerButton, the section labels and the block views. This works, but the null branch just duplicates what the inherited ViewGroup.addView(view) already does, and it hides mistakes where a state was meant to be passed.

I make the parameter non-null and drop the null check, so the overload always attaches the state and records its margins. Every null call site switches to the single-argument addView, which behaves the same as before because nothing gets tracked in states. I'm not adding a separate method for stateless views, because the base class method already covers that case. I still need to look for other callers that might pass a nullable state. A test should confirm that views added without a state don't end up in states, and that a state passed in gets the view's margins.